When a path segment's name is already taken by a plain document in the parent folder, calling FolderUtils.ensureFolder on that path gets confused and fails to return a stable result. For example, a dm_document named "Contracts" linked in /Cab breaks creating /Cab/Contracts/2026. Folder resolution should ignore non-folder objects that share a segment's name. It should create exactly one real folder, and repeated calls should return the same folder, because documents named like folders are common in repositories.

FolderUtils.ensureFolder walks the path and, for each segment, probably looks up an existing object by name under the parent before it decides to create a folder. If that lookup matches any sysobject, or if the existence check goes through a path lookup that finds the namesake document, then the segment "Contracts" resolves to the document. Either a folder is never created there, or a duplicate folder is created on the next call. I need to check how ensureFolder and getIdByPath do the per-segment lookup, and restrict it to dm_folder and its subtypes. Special-casing documents after the lookup would be the wrong fix.

The test pins this down. It creates a dm_document named "Contracts" linked to /Cab, then calls ensureFolder on /Cab/Contracts/2026 twice and expects the same object id both times. Using QueryUtils.executeCountQuery, it also asserts that exactly one dm_folder named "Contracts" exists. That count catches the duplicate-folder failure mode that comparing ids alone would miss.